The presenter contract for the quality improvement detail screen has method names that don't match what the methods do. showToast sets the reduce result, hideProgress starts approver selection, and setTabIndex opens the camera. Callers read wrongly and are easy to misuse. Rename the methods to say what they do.

The interface PersonView is what QualityImprovementDetailActivity calls on its QualityDetailPresenter. Its method names are view-style names that don't match how the activity uses them. showToast takes the radio-group conclusion, setTabIndex(3) and setTitleCount(5) launch the camera and the recorder, setSubtitle adds a picked or recorded file, setDescription opens a file, setRemark deletes one, and showPair submits the two remarks. The doc comment also calls it a generic "Person screen contract". I am renaming each method after its real job: init, setReduceResult, loadImprovement, addFile, openFile, onImageTaken, toRecord, toCamera, selectPerson, deleteFile and complete. The signatures and the argument order of complete stay the same, so nothing changes in behaviour. I am leaving showPerson as it is.

The presenter implementation has to be renamed to match, along with every call site in the activity. That includes onCheckedChanged, click, onActivityResult, onClick and onDelClick. Anything else that implements or calls this interface probably needs checking too. A compile-level check is the main test. A quick run-through of complete, the camera and record request codes, and file add and delete should confirm that the same actions still fire.